The safe-box tests cover too little. Upload is only tried with a plain ASCII file name, yet users mostly store documents with Chinese names such as patent certificates. Nothing checks what happens after a stored file is tapped. Its detail page should show the order or service it belongs to, and asking for the material file should save a real PDF to the app's PDF folder. We want these paths covered against the stub server, so that a broken file name, missing detail data or a failed download shows up as a test failure.

The upload test picks a file from the cache directory named "licence.pdf". It checks the "上传成功" toast, that folder 9011 now holds three entries in the store's boxFiles, and that the file list shows the name. An ASCII name never tests whether a Chinese name survives the multipart upload and comes back intact in the list. I am changing the picked file to "专利证书.pdf" and asserting that exact text in the list. That way, any encoding problem in the request or the response fails here rather than going unnoticed.

For the stored-file path, I am adding a test that opens the registration certificates list and taps "星辰智能商标注册证.pdf". It expects a SafeRenewPatentDocActivity. Its texts must include the stub order number DD202610080001, which proves the detail page loads the services linked to the file. Clicking tv_check_maerialfile should start QualityManageSystemActivity, and the document should be written under HttpUtils.getPdfDirectory(). I need to confirm how the download names the file. The name I expect is the stored name with ".pdf" appended, so "星辰智能商标注册证.pdf.pdf".

To check the saved file, I read its bytes as ISO-8859-1 so the raw PDF bytes map one-to-one to chars. The body must start with "%PDF" and contain "62345678", a value that probably comes from the stub document's content. The message is the body itself, so a failure shows what was actually written. This file needs an HttpUtils import; I use java.nio.file.Files fully qualified, so it needs no separate import. The IP cloud test reads the same PDF directory, so I should check that one test's leftover files cannot upset the other.